The hate-button click handler sends its analytics event through single-letter calls such as tracker.a, g(), .a/.b/.c, so nobody can tell what is being reported. The category, action, label and value should be visible in the code, so the handler can be read and maintained alongside the rest of the app.

Today, when the user has not rated the quote yet, the handler sets holder.toggles[2] to true and toggles[3] to false. It then builds an event with com.google.android.gms.analytics.g, chains .a, .b, .c and .a, finishes with .a(), and passes the result to adapter.tracker.a. From the arguments, the chain is probably category EC_FB_EVENTS, action EA_BUTTON_PRESS, label EL_HATE, and the quote id as the value. The names alone don't say so. The same unclear pattern appears in the copy listener and in the fragments, where the Tracker and the image-loader types have cryptic names too.

I'll rewrite it as HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, then build(), and pass that to tracker.send. This keeps the same arguments in the same order, so the event should not change. It only works if adapter.tracker is declared as com.google.android.gms.analytics.Tracker, so the adapter's field type needs checking. The CopyClickListener gets the same rewrite. A test should confirm that one hate tap sends one event with the EL_HATE label and the quote id as its value, and that an already-rated quote only shows the t_rated toast.